The HCI model classes mark their serialized fields inconsistently. This result class uses one set of annotation types, while sibling classes such as the search-on-trip result, the message class and the location-match request each use a different marker for the same job. The mapping layer can therefore miss fields, depending on which class they live in. Every model class should carry the same field, version-range and default-value annotations. No field's version list, default or initial value may change, so each field behaves the same as before under each protocol version.

Right now this best-price-search result marks each serialized field with a field marker imported from haf, and restricts some of them with a version-list annotation and a default-value annotation. The neighbouring classes use other markers for the same role. The search-on-trip result uses a Member marker, HCIMessage uses Serialized, and the location-match request uses Element. The version-list and default-value annotations are the same across these classes; only the field marker differs. The mapping code probably finds fields by reflecting on one specific annotation type, so four spellings of "this field is mapped" cannot all be right. Some of these classes are probably serialized incompletely or not at all.

My fix is to move every model class onto one trio of haf annotation types: bl0 for the field marker, dl0 for the version list and f60 for the default value. The names are unclear, but they are the types I want every class to agree on, and the sibling classes are moving to the same trio. Another option is to teach the mapper to accept all four marker types. That would leave the inconsistency in place and make every later lookup check several annotations. Java also has no way to alias one annotation type to another, so a thin wrapper named Mapped would not help. Swapping the annotations in place is the smallest change that makes the model uniform.

The risk is in what must not change. Each version list has to carry over exactly. In this class there are several different lists. outDaySegL and retDaySegL are limited to the DB.R20.08.a through DB.R22.04.a releases. sotCtxt has the long list that ends with the DB.VD entries. bfATS and bfIOSTS have the same list without the DB.VD entries. outTbpState and retTbpState start at DB.R20.08.b. Mixing any of these up would quietly change which protocol versions see a field. The default strings "0" must still match the Integer initializers of 0. Fields with no version list, such as common, fpB, trfRes and the list fields other than outDaySegL and retDaySegL, must stay unrestricted.

The existing doc comments still have to hold. sotCtxt has no default, so it stays null outside its versions and callers must check it. outTbpState keeps 0 rather than null outside its narrower range, and retTbpState keeps the same range and default so the outbound and return halves stay symmetric. Getters, setters and the ArrayList initializers need no change.

The same swap has to happen in every model class that uses any of the old markers, including the request classes, not only the results. Once that is done I still need to search the project for other references to Mapped, Member, Serialized, Element, Versions and DefaultValue. Any code that reads them by name, such as the mapper or a schema tool, has to agree with the new types. The old annotation types may then be removable, but that needs checking.

For tests, I would serialize and deserialize a best-price-search result under a version inside DB.R20.08.b to DB.R22.04.a and under one outside it. The tbp states should map in the first case and stay 0 in the second. sotCtxt should be null under a version outside its list. outDaySegL should only be populated for its listed releases. A reflection test over the model package would also help: it should assert that every non-static field carries the field marker, and that no field still uses any of the old annotation types.